The lifecycle code hides the AndroidX lifecycle API behind aliases named LifecycleEvent2Annotation and LifecycleEvent2, which makes observers like AppOpenAdManager hard to read and search. Lifecycle handling should use the standard AndroidX names directly, so anyone familiar with AndroidX can follow it.

AppOpenAdManager tags onStart and onStop with @LifecycleEvent2Annotation(LifecycleEvent2.ON_START) and ON_STOP. These are typealiases for OnLifecycleEvent and Lifecycle.Event, defined next to ProcessLifecycleTracker. Behaviour is fine, but the names hide that these are ordinary lifecycle callbacks, and the LifecycleEvent2 alias spreads into ActivityResultObserver, ProcessLifecycleCallbacks, LifecycleEventHandler, LifecycleDispatcher and LifecycleCoroutineObserver. I'm dropping the two aliases entirely rather than renaming them, since a better alias would still be an indirection over a public API. AdLifecycleHook stays because it is a separate question.

Here I import androidx.lifecycle.Lifecycle and OnLifecycleEvent and annotate with Lifecycle.Event.ON_START and ON_STOP. Removing the aliases breaks every remaining user, so each file needs the Lifecycle import and its references rewritten, and the tracker file no longer needs the OnLifecycleEvent import. Since annotations resolve to the same types, a compile of the whole project plus a check that onStart and onStop still fire on process foreground and background is the test that matters.